The click handler that finds an installed app from a chat message's md5 gets the holder's activity through two differently named accessors. Lookup and launch should obtain the activity the same, consistent way, matching the naming used elsewhere in the chat code.

Today onClick calls IntentUtils.findInstalledPackage with ChatTipsHolder.requireActivity(holder) and records event "01090101" whether or not a package is found. If the package name is empty it shows the group_chat_waralarm_txt_notfound toast. Otherwise it calls IntentUtils.launchApp, but gets the activity through ChatTipsHolder.fetchActivity(holder). Two accessor names for one thing is confusing. Unless both are kept in step, they may not even resolve to the same activity. I want one accessor, getActivity, used for both calls. I could pick one of the two existing names instead, but the surrounding code is moving to a single shared naming. ChatTipHolder is also being aligned to findInstalledPackage and launchApp, so getActivity fits that effort better.

ChatTipsHolder still needs a look: it must expose getActivity, and any other callers of requireActivity or fetchActivity need updating. I also need to check whether getActivity can return null, since requireActivity's name suggests a non-null guarantee that I don't want to lose quietly. A test should pin two things. With no matching package, the toast shows and the event is still recorded. With a match, the same activity used for the lookup is passed to launchApp.